The argument-driven drafting rules are hard to read. They use terse local and field names like `p`, `p1` and `a`, leftover bracketed-tag doc comments such as "[TextDraw:2]", and throwaway temporaries. The wanted outcome is clear, descriptive names and no meaningless comments, with behaviour unchanged, so these rules are easier to maintain and review.

In TextRule2.solve, the base point goes into the field `p`. The line angle goes into a local `a`. After the text primitive is built and positioned, a `Transform2d r` is made from `TransformFactory.getRotateInstance(a, p)` and passed to `text.transform(r, false)`. I rename `a` to `angle` and pass the rotation instance straight into `transform`. That lets the `Transform2d` import go. The "[TextDraw:2]" comment says nothing useful, so it goes too, along with the matching one in TextRule1. The order of setPosition and then rotation stays the same, and so does the `false` argument.

The same cleanup runs through OriginRule1 and SetGridOriginRule2. There the fields become `m_Origin`, `m_Rotation` and `m_Angle`, and the existing negation of the entered angle is kept exactly. I'm leaving `p` in TextRule2 alone for now. A test should confirm that the inserted text still ends up at the entered point, rotated by the entered angle. The origin and grid angles should stay negated.